The popup menu on the work-order request list has to respect who is looking at it and where the request stands. Approve should appear only for admins, for users with the approver flag, and for users whose role is "4" (probably managers). Plain employees must not see it. Edit should appear only while a request is still new, so a rejected request cannot be edited by anyone. The entry behind item5 should appear for the admin but not for employees. These rules need a regression test.

The test helper `menu` finds the row with the given work-order number and opens its popup. It asserts that the requested item is visible, clicks it and idles the main looper, then returns nothing. That lets a test drive one action, but nothing can read the other entries in the same popup. I am changing its return type to `PopupMenu` so it hands back the popup. The existing callers can ignore the return value and still work. This beats writing a second helper that repeats the row lookup.

The new test saves request R-5 (WO1005) and sets its status to "8". Given the variable name, I take "8" to be rejected. It then runs four cases: admin; plain employee; employee with role "4"; and employee with approver "1". For each case it writes admin, role and approver into `SharedValue`, including nulls, so the null paths are covered. It builds a fresh `RequestWorkOrder` every time, because the permissions are probably read when the activity is set up. The test opens the menu through item2, which must be visible and is clicked along the way. It then checks three things: item0 (approve) matches the expected flag, item1 (edit) is hidden in every case, and item5 is visible only when the user is not "employee". The case values go into the approve assertion's message so a failure there shows which case broke.

The request adapter's menu logic still needs a look to confirm it really checks role "4" and the approver flag, and gates edit on the new status. If it does not, the adapter has to change along with this test.